The social media feed stops listing Facebook posts as soon as it reaches a photo-only post, because that post has no message text. That post and every older post after it are dropped. Photo-only posts should appear in the feed with empty text, and the posts after them should still show.

parseFacebookData reads message as a required key, the same as id, type, is_hidden, is_published, created_time and from. A post without one of these required keys throws, which ends the loop. The posts added so far are kept and the rest of the array is lost. A photo-only post from the Graph API has no message key, so it cuts the feed short. The code already treats optional fields with a has() check and an empty default, as it does for fromObj's name. The fix is to move message into that group. I prefer that to catching errors per post, because required keys should keep their fail-fast behaviour.

The Javadoc has to drop message from the required list and mention photo-only posts among the optional keys. In the test, the feed should now include the photo-only row, showing the poster's name "Ben Ortiz", in its newest-first place. The test should also show that the posts after it still appear and that tapping that row opens nothing, since the post has no link.